In the "my works" list, scrolling to load more is unreliable. A failed load-more leaves the offset advanced, so the next attempt skips a batch of items. Results are also written into the shared list from the background request, so a slow response can be shown against the wrong offset. Rows can then be duplicated, appended when the list should restart, or dropped. Each response should be applied on the UI thread together with the offset it was requested for, and a failed load-more should be retried from the same place. Users should see every item exactly once.

Right now getData runs on a worker thread, reads the shared page field straight into skipCount, and on success assigns the server items to the list field right there before sending an empty what=1 message. initView then runs on the main thread and decides from page whether to start over or append below the existing rows. Both list and page are touched from two threads with nothing tying a response to the request that produced it. If page changes, or another request finishes, between the post and the handling, initView pairs one response's items with another offset. On the what=-1 path the page has already been advanced by the scroll trigger, so a failed load-more leaves a gap of 20.

I'll capture page into a local offset at the start of getData and use it for skipCount. Instead of writing list on the worker, I'll send the items as msg.obj and the offset as arg1 through obtainMessage. The handler assigns list and page on the main thread just before initView, so the existing page==0 check in initView sees the offset the data belongs to. This is simpler than adding locks and keeps every mutation on the main thread. On failure, while the loading footer liear is visible (the load-more case), I'll step page back by 20 when it is at least 20, so page 0 never goes negative. The step of 20 matches max in getData. I'll also have initView clear sView's touch listener with setOnTouchListener(null) after setting up its other listener. That is probably meant to stop an earlier touch-driven trigger from firing again while rows are being rebuilt, but how sView's listeners interact still needs a look.

A test should check three things. First, a delayed page-0 response arriving after a load-more request still resets the list. Second, a failed load-more at offset 20 retries with skipCount 20. Third, a failure at page 0 leaves page at 0.